Some local variable names in the plugin are misleading or carry leftover numeric suffixes. Examples are a lone prepared statement named as if it were the second one, a single-file loop variable named in the plural, and a second "destination" meaning a channel. They should read clearly, with no change in behavior.

In CashCommand, the block that stores a generated key opens a connection with try-with-resources and prepares one statement. That statement inserts chave and valor into elvato_keys, and it is called pst2 even though nothing in that block is a first pst. The "2" suggests a sibling statement that isn't there. I'll rename it to pst and keep the setString and setDouble bindings, executeUpdate, the catch of ClassNotFoundException and SQLException, and the return false exactly as they are. The same cleanup applies in FileManager, where the loop variable files becomes arquivo, and in Config, where destination2 becomes destinationChannel.

The renames are purely lexical, so the main risk is missing a reference. I'll check each scope for any remaining use of the old name, and make sure the new name doesn't shadow another variable in the enclosing method. Compiling is the real check here. Beyond that, the key insert still writes the same code and cash values.